Tapping the "More" tab should open the currency picker with the quote currencies beyond the first four and the currently selected one. Right now that handler is defined twice in the same package under the same name, so the module does not build. The suspending helper code also refers to view-model names that do not exist yet. The "More" tab needs to work again, with one definition of the handler.

This file has a non-suspending extension `onMoreTabClicked` on `InstantHomeViewModel`. It launches in `viewModelScope` with `exceptionHandler`, awaits `tabs` and takes the first `MoreTab` via `filterIsInstance`. It then sends a `DenominationEvent` with that tab's currencies and `selectedCurrency.value`. The same package also has a suspending `onMoreTabClicked` extension with the same receiver and no parameters. Kotlin does not let `suspend` alone tell overloads apart, so the two definitions clash. The suspending one looks for any `MoreTab`, not just the first tab, and returns without dispatching when there is none. I'll keep it as the single implementation. The view model gets a member `onMoreTabClicked` that launches it under an import alias, so the UI's entry point stays a plain call.

That means I delete the extension here and add the names the suspending code and other helpers rely on. `selectedCurrencyLiveData` exposes `selectedCurrency`. A `dispatch` on `EventLiveData` wraps `postValue`, which is fine from a coroutine. `sortOrderLazy` exposes `sortOrder`, probably for the sort click listeners. I'm giving its getter an explicit `@JvmName`, probably to avoid a JVM signature clash, which I still need to confirm. A test should check two things. With a `MoreTab` anywhere in the tab list, exactly one `DenominationEvent` is emitted, carrying that tab's currencies and the current currency. With no `MoreTab`, nothing is emitted.